The chord editor loses and mixes up results. When you add a chord and leave the editor, the list that opened it doesn't get the new chord back as its result. Renaming an existing chord leaves a second copy under the old name. Cancelling an edit doesn't restore the chord properly, because the restored copy doesn't keep its editable state. Opening a chord whose stored frets sit at or below the base fret can misplace finger marks. Edits should come back to the caller, renames should replace the old entry, and cancel should restore the chord unchanged.

Right now the editor saves on the way out, apparently from `onPause`. But `onPause` runs after `finish()`, so whatever result `save()` sets comes too late. When the editor is finishing, the caller sees no `RESULT_OK` and no "CHORD" extra. I'll override `finish()` to call `save()` first unless `cancel` is set, then call `super.finish()`. That keeps a single save path instead of copying result handling into every exit. A test should add "Cadd9" from the chord list, leave through the home item, and check the result code and extra while the editor is still finishing.

The snapshot `origchord` is rebuilt from `chord.toString()`, which probably drops the `editable` flag, so I copy that flag across. On cancel I remove the edited `chord` directly from the current instrument before adding `origchord` back, rather than calling `deleteChord()`. That helper probably does more than remove the chord from the list, and I still need to confirm what.

On save, a chord whose title changed is added again under its new title, and the old entry stays. `removeChord` probably finds chords by title, so I briefly put the old title back on `chord`, remove it, and then restore the new title. `isExistingChord()` then decides whether to add it again, which I still need to check for a renamed chord.

In `updateFretsFromChord`, `fretNumber` is `chord.strings[s] - offset`, and only the upper bound `MAXFRETS` is checked. A stored fret at or below the offset gives zero or a negative number. That points at row 0 or at no finger button at all, so I'll also require `fretNumber > 0`.